When a pre-invoice concept carries a third-party complement (PorCuentadeTerceros), the detail insert is fragile. If the detalle_cot_terceros insert fails, the error is only printed to the console. The concept's tax rows are then still written against an id of 0. If the complement has no Impuestos or no Traslados node, an exception ends the whole method, so the remaining concepts are never inserted. Retention failures are hidden behind a meaningless "No hu" message. Statements and result sets are left open. I want these optional nodes tolerated, failures logged properly, no orphaned tax rows, and resources released.

Right now the concept loop inserts each row with pst and calls getGeneratedKeys. It only checks rs.next(), and neither the result set nor the statement is closed. The generated key is not even used as the link, because the detail tax and third-party rows use the concept's position. So all I need from rs is whether a row came back. I can read that into a boolean, close rs and pst straight away, and branch on the boolean. The behaviour stays the same and nothing is left open across the rest of the iteration.

The third-party block has three distinct problems. First, the catch around pst_compTerceros.execute() prints the message and falls through. getGeneratedKeys then yields nothing, id_terceros stays 0, and every transfer and retention row is inserted under id_conn_conceptos_terceros 0. Second, the transfer iterator dereferences compTerceros.getImpuestos().getTraslados() without any check. A complement with no taxes throws, that exception leaves the method, and later concepts are lost. Third, the retention block catches everything and prints "No hu", which tells nobody anything.

For the failed insert, I log the SQLException through log.error, close pst_compTerceros, and continue to the next third-party complement. This skips that complement's tax rows instead of attaching them to a record that doesn't exist. I considered throwing instead, but that would repeat the very problem of one bad complement killing the rest of the concepts. Skipping keeps the other data flowing and leaves a real log entry behind. The related Insertador and Insertador40 classes are getting the same continue-on-failure treatment, so the behaviour stays consistent across the insertion paths.

For the missing nodes, I would rather check explicitly than wrap the transfer loop in a broad try. I guard the transfer iteration on getImpuestos() and getTraslados() being non-null, and the retention iteration on getImpuestos() and getRetenciones(). A missing node then simply writes no rows. I keep the existing try/catch around retentions for genuine insert failures, but it now logs with the exception attached rather than swallowing it. Inside both loops I close pst_imp_com and pst_imp_com_r after execute, and I close pst_compTerceros once id_terceros has been read. The later insert that binds partida.getAmbito() and getIdContabilidad() also executes without closing, so I add a close there too.

One edge I leave alone is when execute succeeds but no generated key is returned: id_terceros still stays 0, and I only update the comment to say so. Another is the continue inside the catch. It has to sit in the third-party iteration itself, so it skips only that complement, not the whole concept. I need to confirm which loop encloses it. A further point is that statements are closed only on the normal path. An exception thrown mid-loop still leaves them to the outer catch. That is unchanged from today and not worse.

A test should cover several cases. A concept whose complement lacks Impuestos should be inserted, and so should the concepts after it, with no transfer or retention rows written for it. The same should hold when only Traslados is missing while Retenciones is present, and the reverse. A forced failure on the detalle_cot_terceros insert should produce a log entry and no detalle_cot_impuestos_terceros rows with id 0, while other complements and concepts still insert. A normal complement should keep producing the same rows as before.